The view-injector helpers for the adapter view holders, starting with the one for LeyiSearchAdapter's holder, do not build because their inject and reset methods name the holder type in a form that does not resolve. They should accept the adapter's nested ViewHolder, so row binding works again.

Right now inject and reset take a parameter typed LeyiSearchAdapter$ViewHolder. In Java source, a nested class has to be named with a dot, as LeyiSearchAdapter.ViewHolder. The dollar-sign spelling would only resolve if a top-level class had exactly that name, and I expect none does, so the signatures fail to compile. The method bodies already assign fields such as mTvParent, mTvLeft and mTvRight on the holder, and the documentation still requires ivAssay and ivPay to be TextViews in the layout. None of that needs to change. Only the two parameter types do.

I am keeping the injector class name, LeyiSearchAdapter$ViewHolder$$ViewInjector, as it is. ButterKnife probably looks that class up by name at runtime, so renaming it would stop the binding from happening at all.

The same fix has to go into every sibling injector: SearchHospAdapter, TktAllAdapter, DrListAdapter, PinnedHospAdapter and the rest. A test should check two things. First, the module compiles. Second, injecting into a real row binds every required view, and reset sets those fields back to null.